The contacts screen code is hard to read and maintain. The context-menu handler calls its menu item `aItem`. The static `getInitial` helper names its activity argument `info`. The row click handler holds the contact id in a variable called `id_`. The row holder type has a meaningless numbered name. The alphabet bar's height setter is misspelled "Hight". `getInitial` also wraps a one-character string in a StringBuilder and calls toString on something that is already a String.

I'd like this cleaned up so the code reads plainly. Behaviour must not change: section initials, dialing, opening contact details and the context menu should all work exactly as before.

Right now `ActivityContacts` works, but it reads badly. `onContextItemSelected` takes a parameter named `aItem` and then uses a separate `item` for the list row, so the two are easy to confuse. I'll call the menu item `menuItem` so it is clearly different from the row data. In `onItemClick`, the tag is cast to `ContactViewHolder2` and its id goes into `id_`. That value is then passed to `ActivityContactDetail` under the extra key "ACTION_CONTACT_ID". Calling the local `contactId` matches the holder field it comes from. The first parameter of `getInitial` is named `info` even though it is an `ActivityContacts`, so `activity` is more honest.

In `getInitial`, the first character after trimming is put into a StringBuilder, turned back into a String, and later `toString()` is called on it again. `String.valueOf(char)` already returns a String. I'll drop both redundant steps. The regex check and the upper-casing stay exactly as they are. The documented results must hold: " bob" gives "B", a leading digit or CJK character gives "#", and an empty name gives "#". The emptiness check still runs on the untrimmed name before the trim. I'm not changing that order here, but a name made only of spaces probably deserves a separate look.

I'll rename the holder class itself rather than leave the numbered name with a comment. The same goes for the misspelled `setHight` on `QuickAlphabeticBar`. A deprecated alias would keep the typo around for no benefit, because every caller is inside this project. That means the rename has to go everywhere. `ContactsAdapter` builds the holder and must switch to the new type, and `QuickAlphabeticBar` must declare `setHeight`. Any other callers of the old names also need updating, and the compiler will point them out.

While in `ContactsAdapter`, I'll look at the highlighting call. It currently passes the name to `highlightNumber` and the number to `highlightName`, which looks swapped. That is part of the same cleanup pass, along with other cosmetic renames in sibling screens such as the dialer and the invite dialog. This file only needs its own identifiers and imports updated.

There is little new logic, so a test should fix the existing behaviour in place. `getInitial` should give "B" for " bob", "#" for "1abc", for a CJK name, for null and for the empty string, and an upper-case letter for a lower-case ASCII start. In `onItemClick`, a row with a number should go the dial route. A row without a number should start the detail screen carrying the holder's contact id under "ACTION_CONTACT_ID". A build check confirms that nothing still refers to the old holder name or the old height setter.